USB transfers with a timeout can fail in confusing ways. The pipe listener interrupts whatever thread last set itself as waiting. A completion or error event that arrives late, after close, or before any transfer has run can interrupt an unrelated thread, or fail on a null thread. A leftover interrupt can also cut short later blocking calls. The listener should wake only a thread that is actually waiting on the current transfer, and it should stop firing once the pipe is closed.

Today the submit path sets listener.mainThread to the current thread before it branches on timeout, even when a zero timeout uses syncSubmit. With a timeout, it clears the interrupt flag, calls asyncSubmit, and sleeps until the listener interrupts it. The listener's dataEventOccurred and errorEventOccurred call mainThread.interrupt() without any check. So mainThread stays pointed at that thread forever. A late event, for example after the sleep timed out or during close, interrupts a thread that has moved on. An event before the first transfer dereferences null. Also, the interrupt that ends the sleep can arrive after the catch, which leaves the flag set for whatever the caller does next.

My fix is to make mainThread volatile. I set it only around the async submit and sleep, and clear it in a finally block. The clearing happens under the listener's monitor, and both event methods are synchronized and null-check the field. That way, once the waiter has cleared the field, an event can no longer interrupt it. After the finally block I call Thread.interrupted() again, to swallow an interrupt that landed between waking and clearing. I prefer this to a latch or a per-irp wait, because it keeps the existing sleep/interrupt design and stays small. On close I also remove the listener from iPipe before abortAllSubmissions, because aborted submissions probably raise error events.

A test should run a timed transfer that times out, then fire a completion event, and check that the calling thread's interrupt flag is not set. It should also fire an event with no transfer in flight and check that no NullPointerException occurs, and check that close produces no interrupts.